The transfer log uploader compares the cursor's "direction" and "status" columns against bare zeros. The reader can't tell what those values mean, and the checks can silently drift from the transfer manager's definitions. The checks should read as "download" and "success", with behavior unchanged.

In TransferLogUploaderImpl, the JSON built for each log row branches twice on raw integers. When direction equals 0, it fills "rDId" with AppConfig.getHostAddress() and "oDId" with the row's device. When status equals 0, it reads the md5 blob. Those zeros are meaningful only because DmTransferManager probably encodes download and success that way. Nothing here says so, and if the manager's values ever changed, this uploader would quietly mislabel records.

I'll compare against DmTransferManager.DIRECTION_DOWNLOAD and DmTransferManager.STATUS_SUCCESS instead. I still need to confirm both constants exist and equal 0, so the output stays identical. Adding local constants or copies in this class would only recreate the drift risk, so I'll reference the manager directly. The other branches keep their existing logic. A test should check that a download row gets rDId set to the host address and oDId set to the device, and that a successful row includes md5 handling while other statuses skip it.